The live-stream layout classes are hard to read because their position variables have unclear or wrong names. In the ad-hoc live stream layout, the variable called `titleTop` actually holds the subtitle's top, and the title's real top sits in `titleTop2`. The sibling layouts use opaque names like `t0`, `l0`, `t1`, `b1` and `w0`. Anyone reasoning about where a child lands can easily misread the math. The names should say what each value is, and the layout results must stay exactly the same.

Right now, onLayout in the ad-hoc live stream layout computes `bottomOffset` as the subtitle's measured height plus `paddingBottom` plus `separatorHeight`. It subtracts that from `bottomBlockTop` and stores the result in `titleTop`. That value is then used as the top of the subtitle and as the base for centring `customIcon` on the subtitle row. Only afterwards is `titleTop2` derived by subtracting the title's measured height. So the variable named for the title holds the subtitle's position, and the title's position carries a meaningless suffix. The explanatory comment's worked example also says it "gives titleTop 344". That example is really about the subtitle's top, so it has to follow the rename.

I'm renaming rather than restructuring because the arithmetic is fine and only the labels mislead. The fix is to call the first value `subtitleTop` and the second `titleTop`, keeping every expression identical. Both branches must use the renamed value: the visible-icon path, where `dy` can be negative when the icon is taller than the subtitle, and the `GONE` path that indents by 20dp. The title still ends exactly at the subtitle row, with margins not counted.

The same naming problem runs through the sibling layouts, so I'm cleaning them up in the same pass. In the gallery, compact footer, compact header and day summary layouts, names like `t0`, `l0`, `r0`, `b0`, `t1`, `t2`, `l1`, `l2` and `w0` become `paddingTop`, `paddingLeft`, `contentRight`, `contentBottom`, `categoryTop`, `clockLeft`, `widthSize` and similar. This is a pure rename, so a test should pin down that child bounds are unchanged. For fixed child sizes and padding, it should check the subtitle, title and icon tops in the ad-hoc layout with the icon both visible and gone.